The user's default group per group type is kept as a map from type id to group id. The "group_defaults" settings data is a list of entries, each pairing a group type id with a default group id held as a string. The profile screen should show and update default groups from that list shape, so the stored defaults match the data and display correctly.

Right now defaultGroupName in BindingUtils reads user.getSetting().getGroupDefaults() as a Map<Integer, Integer>. It looks up the group type's id and compares the result with each group's int id. Setting is moving to a List<GroupDefault> with a lookup by group type id that returns null when the type has no default. So this helper has to ask for that GroupDefault and then match groups against its getDefaultGroupId(). Because that id is a String, I compare with String.valueOf(group.getId()).equals(...) rather than parsing the string. Parsing could throw on a bad or empty value. The string compare simply finds no match, and that falls through to whatever the method already returns when no group matches.

The null cases for the user, the setting and a missing default keep their current short-circuit shape. The settings view model's picker also has to stop writing into the map and call the new setter, which replaces any existing entry for that type. A test should check that the name shown is the picked group's full name, and that picking again replaces the default instead of leaving two entries.